The favorite-delete confirmation in the favorites list builds its dialog with cryptic single-letter builder calls (j, p, l, v). This is hard to read and hard to maintain. It should read as an ordinary AlertDialog: message, confirm and cancel buttons, then show. Behavior stays the same.

In FavorListFragment, a long press on a favorite opens a delete confirmation through AlertDialog.Builder. The calls are j, p, l and v. From the arguments, j takes the title string as the message and p takes the confirm label and the listener that dismisses and deletes by getSelfId. l takes the cancel resource and a listener that only dismisses, and v displays the dialog. The same kind of renaming is happening in ProductListAdapter, ShopListFragment, LoginPromptDialog and PostListAdapter2. There, j maps to setMessage, p and o to setPositiveButton, l to setNegativeButton, and v to show(). So here I use setMessage, setPositiveButton, setNegativeButton and show().

I call show() directly instead of create().show(). That keeps the single call the code already makes, and the builder's show() both creates and displays the dialog. The listeners, the string resources and the `return true` that consumes the long press stay exactly as they are. A test should check that a long press shows the message with confirm and cancel, that confirm triggers the delete, and that cancel only dismisses.